On the event detail screen, switching the all-day toggle off sends a cancel request and locks the toggle. If that request fails, returns an unsuccessful result, or is never sent because the device is offline, the toggle stays off and locked. The screen then misrepresents the event and the user cannot retry. After any failure, the toggle should show its real state again and be usable.

Today `onCheckedChanged` acts only when the toggle goes off. It calls `setClickable(false)` on `allDayToggle` and then `updateEvent()`. The comment says outright that nothing makes the toggle clickable again. In `updateEvent`, the no-network branch only shows a network error. `onStatus` and `onError` dismiss dialogs and show an error. The success callback handles only its positive branch, so an unsuccessful result falls through silently, and I think any progress dialog stays up there too. In every one of these failure paths the toggle stays unchecked and unclickable, so the UI claims a change that never happened and blocks a retry.

I'll add a small helper that sets the toggle checked and clickable again, and call it on every failure path. Those paths are the offline branch, `onStatus`, `onError`, and a new else branch on the result check, which also dismisses dialogs. I won't re-enable clickability when the request starts. That would reopen the double-cancel problem the lock exists to prevent. Calling `setChecked(true)` re-fires `onCheckedChanged`, but with `b` true it does nothing, so there is no loop. The comment also needs rewriting. A test should check that after each failure kind the toggle is checked and clickable, and that on success it stays off and unclickable.